Once a screen such as the product rating screen has been paused, its flash ad never appears again, even after the user comes back to it. Forced-update ads are blocked the same way. Ads should be held back only while the screen is actually paused. A forced update should always be shown so users can't miss it.

Right now `paused` starts at 0 and `onPause` sets it to 1. Nothing ever sets it back to 0. In `launchAdDialog`, the check `paused == 0` runs after `!isFinishing()`, so after the first pause `dialog.show()` is skipped for good. That includes a forced update, where `appUpdateFlag` is "1". What we want is "not shown while in the background", but the code actually gives "never shown after any pause".

I'll add an `onResume` that resets `paused` to 0, and I'll widen the condition to `paused == 0 || appUpdateFlag.equalsIgnoreCase("1")`. That way a forced update is shown even while paused. The `isFinishing` guard stays in place. I'll update the field comment to match. The other activities with flash ads (customer care, notifications, promotional offers, seed booking and the rest) have the same pattern, so I'll fix them the same way. A test should cover three cases: pause then resume, after which a normal ad shows; pause without resume, where a normal ad is still blocked; and a forced update while paused, which still shows.